The navigation-request data class and the one-shot LiveData class carry names that say nothing about what they do: isHandleNativeActionModesEnabled and updateStatusGuardColor. This makes the reset-password and e-mail OTP screens hard to read. They should be renamed to describe their purpose, with no change in behaviour.

The data class holding navigationType, a destination KClass and optional extras is what view models send to ask for a new screen. Its KDoc says exactly that, yet it is called isHandleNativeActionModesEnabled, which reads like a boolean flag. The MutableLiveData subclass that hands each value to an observer only once is called updateStatusGuardColor. Neither name matches what the class does. I am renaming them to NavigationRequest and SingleLiveEvent, which match their documented purpose. I am not adding typealiases or wrappers, because that would leave the misleading names in use.

This is a pure rename. In this fragment only the import and the parameter type of openActivity change. The null return, the Intent built from req.setHost(), and the extras taken from req.getHost() stay as they are. The accessor names setHost and getHost are still unclear, so they probably need a separate look. ResetPWDVerifyAccountViewModel and EmailOPTViewModel must switch their imports and constructors in step with this. Every other reference in the project still needs a search. The only test needed is that the project compiles and that navigation still fires once per event.